The account login-state singleton is called AppHolder, which says nothing about what it holds. It is really the recorded device account plus the listeners told when it changes. Give it a name that says it is the login state, and update every caller and test to match.

AppHolder in the account login package is a singleton reached through getInstance(). It keeps the account recorded under the login_account preference key and a list of StateListener callbacks. Its own doc comment calls it "the account login state". The name AppHolder suggests it holds an application or context, which misleads anyone reading the callers. LoginState matches what the class does, so I rename it there and change the INSTANCE field and the getInstance return type. The behaviour stays the same. A wrapper or deprecated alias would keep two names alive for no gain.

Everything else is a mechanical follow-up. RealNameCheckerTest calls record("u2"), and both RegisterActivityTest classes read getAccount(). Each needs its import and call sites switched. Production callers probably also need updating, and I still need to check which ones use the old name. No test needs new assertions. The existing ones already check that record and getAccount behave as before, and they only have to compile and pass under the new name.